When a rule covers several separate areas, the rule details screen shows only the last one on the map, and the camera zooms to that area alone. Users should see every area of the rule, with the map framed so all of them fit. Separately, if the geodata comes back before the Google map has finished loading, nothing is drawn at all. In that case the areas should appear once the map is ready. The favorite details screen has the same problems and should behave the same way.

Today drawRuleArea loops over the AreaEntity list and calls showPolygons once per area. showPolygons begins by removing every polygon in mapPolygons and making a fresh LatLngBounds.Builder, then draws the area's rings and animates the camera to that builder's bounds. Each call therefore wipes out the areas drawn before it and refits the camera to one area only, so a rule with several areas ends up showing just the last. There is also a timing gap. drawRuleArea uses googleMap through showPolygons, and that field is only set in onMapReady, so geodata that arrives first has no map to draw on.

My plan is to move the clearing and the creation of the builder up into drawRuleArea, so they run once per call, and to pass the shared builder into showPolygons. showPolygons still animates the camera after each area, but the bounds now keep growing, so the final animation covers the whole rule. I prefer this to collecting everything and fitting the camera once at the end because it keeps showPolygons nearly unchanged. For the timing, if googleMap is null I keep the list in pendingAreas and return, and onMapReady draws it. The doc comment on build() needs updating: it now throws only if neither this area nor any earlier one added a point.

FavoriteDetailsFragment has the same structure, so it gets the same fix. For the test, I would give the view two side-by-side areas, spanning 9.5 to 10.5 E and 11.5 to 12.5 E. The test should then check that both polygons stay on the map and that the camera ends up centred between them, near 11.0 E.